Across the Robolectric test suite, every check of a dialog's contents spells out the same chain. It takes the dialog, gets its window, gets the decor view, and only then reads its texts or clicks a label. The withdraw tests do it for each confirmation ("提交申请", "取消", "请到门店领取现金"), and so do the permission, order-detail, update and logout tests. The noise hides what each test actually checks. The tests should be able to hand a dialog straight to the text-reading and text-clicking helpers, and they should still behave exactly as they do today.

Right now `texts` and `clickText` take a View. Every caller that works with a Dialog from `confirmDialog()`, `dialog()`, `Screens.dialog()` or `ShadowDialog.getLatestDialog()` has to add `.getWindow().getDecorView()` to turn it into a view. In this withdraw test that happens four times for clicks and once for the "请到门店领取现金" assertion on the full-balance dialog. It is pure boilerplate, and the same pattern runs through the other test classes.

I plan to give the shared test helpers Dialog-accepting overloads of `texts` and `clickText` that reach the decor view internally and delegate to the existing View versions. Callers then pass the dialog directly. I'd rather overload than change the View signatures, because plenty of tests still call these helpers on activity views. Where the helpers live in the base test case and any static imports is something I still need to confirm. I'll also keep `tap(...getDecorView(), ...)` in the logout test as it is for now. The same tidy-up is a good moment to pull the fragment lookup and QR decoding in other tests into helpers, but that is separate from the dialog change.

Behaviour must not change. The strings and buttons each test reads or clicks stay the same, and so do the assertions on balance, state screen and toasts. The exact-match assertion on the order dialog's texts is the best check that the overload returns the same joined text, separators included. If the full suite passes without changes to any expected strings, the overloads are faithful.